The schedule adapter keeps a second private field, clickListener, that only copies its constructor parameter onclick, and it puts each row into a throwaway local before binding. This duplication is noise, so the adapter should hold the listener once and bind rows directly without changing behaviour.

Today TrainTimeScheduleAdapter takes `onclick` as a private constructor property. It then declares `clickListener = onclick` and passes only `clickListener` to `holder.bind`. In `onBindViewHolder` it copies `schedules[position]` into `requestModel` just to pass it along. Both are pure aliases. My plan is to rename the constructor property to `clickListener`, drop the copy field and inline the list lookup. Keeping `onclick` and deleting the alias would also work. Renaming the parameter instead leaves the body unchanged and gives a clearer name.

The rename changes the constructor's parameter name, so any caller that passes `onclick =` by name probably needs updating. I'll search for those. The `highlightId!!` is left alone, and a null highlightId still throws as before. TrainTrackingAdapter has the same `itemClickListener` alias and local, so I'll clean that up too. There is no behaviour change to test, so a successful build and checking that row clicks still fire is enough.